The mapper wired in at provider index 16 has a name, ShowSalesMapper, that doesn't say what it produces: presales information for a show. It sits right next to ShowSalesInfoMapper and the two are easy to confuse. Give it a clear name that says it handles presales info, with behaviour unchanged.

Case 16 of the provider switch builds a ShowSalesMapper from a new SessionSerializer(5) and the ShowSalesInfoMapper taken from the indexed provider. The import already sits beside app.mapping.ShowSalesInfoMapper, so the names read almost the same even though the two classes do different jobs. I'm renaming the class in the mapping package to ShowPresalesInfoMapper. That keeps the import and the case 16 construction correct and leaves the constructor arguments exactly as they are. I'm not adding a wrapper or alias under the old name, because two names for one class would keep the confusion going.

The class file itself changes with it, and every other place that references ShowSalesMapper needs a search: probably injected fields, other factories, and tests. A test should check that provider index 16 still returns an instance of the renamed class, built with the same serializer and info-mapper dependency.